The gallery grid in the image viewer misbehaves in two cases. Pictures from the internal media store can show the wrong thumbnail or none, because the lookup uses only the row id. When storage is unmounted and the media store gives no result, opening the viewer crashes. Each item should get its own thumbnail, a picture that can't be thumbnailed should appear as an empty cell, and an unavailable store should act like an empty one.

Right now getView asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail keyed only by item.getID(). That API has no idea which volume the row belongs to, so an internal item with the same id as an external one can end up with the wrong picture. GalleryItem already carries its own Uri, so I'll call ContentResolver.loadThumbnail(item.getUri(), new Size(512, 384), null), which is about the mini size. loadThumbnail throws IOException when the image can't be decoded, so a broken file would break the grid. I'll catch that and leave the thumbnail null. Then the orientation branch has to check thumbnail != null before it builds the rotation matrix. Otherwise a broken picture with orientation 90 will fail on the rotate. The view should still be returned, just with a null bitmap.

In the loading method, query() on the content Uri can return null when the volume is unavailable. The loop calls cursor.moveToNext() directly, so that becomes a NullPointerException. Returning early with no items should let the viewer show its existing "no target" toast. Tests should cover three things. A corrupt external file with orientation 90 must give a cell whose drawable has a null bitmap. The count must include that item. A provider whose query returns null must still produce the no-target toast.